The RepositoryV3 contract is inconsistent about what may be null. Some listeners are optional and some are not. Header lists may be null or hold nulls, except in a few calls. Result types are nullable in one method and non-null in a near-identical one. The success message is always optional. Every caller and use case therefore has to guess, or defend against nulls that should never occur.

I want the whole interface to say that inputs, listeners, headers, delivered data, credentials and messages are always present. The compiler should then enforce that in every implementation and caller.

Right now the success callbacks on ObjectAWSListener, ObjectTAWSListener and ObjectGeneralListener take RepositoryMessages as nullable. ObjectAWSListener's KDoc even says the message may be null. The methods built on these listeners drift from call to call. Most take domHeaders as List<DomHeader?>?. cancelOrder and rescheduleOrder take a non-null list that may still hold nulls. Some calls take a plain List<DomHeader>. Listeners are nullable in most signatures but not all. shoppingCartProductActions hands out a nullable DomShoppingCart, while shoppingCart's KDoc points out that its cart is non-null. downloadFont accepts a nullable listener of ResponseBody?. Plain inputs vary the same way: page in getAddressBook and searchProducts, action in viewOrder, socketId, the notification ids, clientId, domReminder, domTicketInfo and the shopping-cart parameters.

The cause is not one bug but a contract nobody can trust. A use case like MainUseCase only relays callbacks. Its onSuccess overrides spell out DomStoreByCoords?, DomAWSCredentials? and RepositoryMessages?, and its class KDoc warns that null data and null credentials reach the caller unchanged. Every consumer downstream inherits that uncertainty. It either sprinkles null checks or force-unwraps, and neither is checked by the compiler.

I could loosen everything to nullable for uniformity. But that pushes the guessing onto every caller and matches no real case that I know of: a success with no data is better reported as an error. I could also leave the signatures alone and document which nulls are real, but the KDoc already tries that and it has drifted. So I'm making the interface non-null throughout. That means every listener parameter, every domHeaders as List<DomHeader>, every generic argument without a trailing question mark, and every input string or model non-null. The KDoc comments that describe nullability get rewritten to describe what the argument means instead. The two getAddressBook comments now say that page and limit are both required, and that the parameterless overload returns the whole list. The domain models involved, such as DomHeader, DomStore, DomGeneric, DomSubcategory and DomOrderState, probably need non-null fields as well, so the types agree all the way down.

Several things have to move with the interface. Each override in MainUseCase must drop its question marks to keep matching, and its class KDoc must stop promising null data. The same likely holds for the other use cases and for whatever class implements RepositoryV3. That implementation deserves a careful look. Retrofit bodies and AWS credentials can come back null at runtime, and the implementation has to turn those into an onError or onUndefinedError rather than pass null into a non-null parameter. A success path that today passes null as the message will probably need a concrete message such as BusinessMessages.OK.

Callers that relied on the old leniency will stop compiling, which is the point. That includes code that passes a null listener to fire and forget, a null page for the first page of a search, a null action to viewOrder, or null header entries. Each of those call sites needs a real value, and I'll go through them rather than paper over them with placeholders that change behaviour.

A test should pin down that a use case still works end to end against the tightened contract. The AppVersionUseCase is a good case. I'd proxy RepositoryV3 so that getAppVersion answers a fixed DomAppVersion with non-null credentials and BusinessMessages.OK, and stub Session the same way. The test would check the updateAvailable and forceUpdate flags, the title and the url across local build numbers below, at and above the server's build numbers. It would also cover an origin other than the app's own, which should read the Huawei build numbers and link.